The feedback panel's collaborators reach straight into its internals, and they name the in-flight submission flag and the draft text differently. The backdrop tap, the typing watcher and the submit callback should all read and clear the same submission state through the panel's accessors.

Right now the click listener reads panel.formState and panel.reportStore directly. The backdrop case checks state.submitting, and the send case reads state.description. In contrast, the submit callback clears formState.busy and reads the panel's submitted field. The text watcher checks formState.readOnly and writes formState.text. These look like separate names for one flag and one draft. If they are not kept in step, a backdrop tap or a keystroke during a send could disagree with what the callback clears. I am moving FeedbackPanel behind accessors for its form state, report store and submitted flag, and settling on submitting and description everywhere. Renaming the fields in place would still leave callers depending on the panel's layout.

This listener only needs its three direct reads switched to accessors. The callback and watcher are changed to the same names. Any other users of busy, readOnly or text still need checking. A test should pin down three things. First, a backdrop tap while submitting does not dismiss. Second, a late callback after submission is ignored. Third, typing while submitting leaves description unchanged but still refreshes the UI.